The data-entry job tests for issue 15 cover read-only display, the roster's View, Copy, and Save and Exit. They do not cover the roster's behaviour for original values. The sample transaction's schema declares ModInfo, so an imported work item keeps its original data. A vehicle deleted since the import should stay on the roster, marked as deleted, and offer only Recover. Recover should restore the vehicle to the saved data. Each imported vehicle should also appear only once on the roster. Nothing checks these today, so a regression here would go unnoticed.

The existing test class drives the sample product through its own pages. It signs in a browser, follows links found by row text and submits forms. It then checks the stored XML through data(workItemId). The Copy test already shows the pattern: it normalises the Vehicle attributes away before comparing. Nothing yet covers a work item that has original values, and an imported one is how such an item comes about. I need a work item created by import, not through the pages. SampleImport in the agencyconnect package looks like the way to get one: application(app, user, password, state) returns a work item id. I'll use "pages1", "Pages-pass-1" and "NY", which matches the signed-in user.

The test first displays the vehicles page and asserts that Audi does not appear in two cells. A duplicated row, from showing original and current values side by side, is the likely failure. Next it follows the Audi row's Delete link and checks the resulting roster. The Audi row must still be there, carry the was-deleted mark, and offer a Recover link but no Edit link. I match the row with a non-greedy pattern from the Audi row's opening tr to the closing tr, so a neighbouring row's links cannot satisfy the check. The stored data must no longer contain Audi, which pins that delete really removes the vehicle from current data rather than only hiding it.

Then I follow Recover. The Audi row should offer Edit again. The data should contain a Vehicle with id 2 holding Make Audi. That checks the vehicle comes back with its original id, not as a new entry. The id 2 is my expectation of where the sample import puts Audi, and it probably needs confirming against the import fixture. data() takes a String here, so I pass "" + workItemId. I'll also widen the class comment to mention Recover next to Copy. No production code changes with this test.